The colour swatch adapter tells its listener only that a swatch was tapped, with nothing about which one. Callers that need the tapped row view, the chosen colour and its position cannot get them. They also have no plainly named way to set swatch size, so wiring up colour pickers is awkward.

Right now the swatch click handler calls `listener?.invoke(true)`, stores `selectedColor = color` and calls `notifyDataSetChanged()` so the old check mark goes away. The boolean says that a tap happened but not what was tapped. Sizing is done through `itemHeight`, a name that reads oddly for square swatches. I'll add an optional `onItemClickListener` that receives the row view, the colour and the position. I'll also add an `itemSize` property that just reads and writes `itemHeight`, so there is one stored value. Changing `listener`'s signature would break existing callers, so I'm adding beside it. This fits the `onItemClick` wrapper the font adapter is getting.

On a tap the new callback fires after `listener` and before the selection updates. A caller reading `selectedColor` inside it would still see the previous colour. Both callbacks are nullable and may be left unset. A test should check that the callback gets the bound colour and position, that `listener` still receives `true`, and that `itemSize` and `itemHeight` stay equal. Callers in the colour dialogs probably need to switch over to the new callback.